When the card in the à la carte dialog is flipped, the face that just went out of view stays registered on the event bus, and the face now showing does not. Updates therefore reach the hidden side and not the visible one. The subscription dialog has the same inversion, so both dialogs need to send updates to whichever face is currently visible.

The flip handler in AlaCarteDialogActivity checks faceOnDisplay. When it is 0, the handler brings mBackFace to the front and sets faceOnDisplay to 1. It then registers pointsFragmentFront and unregisters pointsFragmentBack, which is backwards. The else branch has the same inversion: it shows mFrontFace but registers the back fragment. The fix is to pair the register call with the fragment whose view was just brought to the front, and the unregister call with the one that was sent behind. I keep the surrounding bringChildToFront logic and faceOnDisplay bookkeeping as they are and only swap which fragment each call targets.

SubscriptionDialogActivity has the same handler shape with frontFaceFragment and backFaceFragment, and the same mistake, so I apply the same swap there. I should also check whether the initial registration when each dialog opens matches face 0 being visible. A test should flip once and then twice, and assert after each flip that only the fragment on top is registered.